In the video lists, every adFrequency-th row is an ad slot, but that slot uses up a video's data index, so the video that belongs there never appears. With eleven favourites, one of them is simply missing. The share, favourite, download and row click actions also receive raw list positions, which do not match data indices once ads are in the list. An ad row that was collapsed while it had no ad stays collapsed when an ad becomes available. The age label also reads "3 day ago". Every video should show, actions should reach the right video, ads should appear once loaded, and the label should use the plural.

Right now the adapter takes its item count from the Realm results, and for the video type onBindViewHolder passes the raw position straight to bindVideoPost. An ad row is bound in place of whatever data index shares its position, so that video is never bound. The class comment even says so: getData().get(position) is never called for ad rows, and those videos are skipped. The ad for a slot is taken as nativeAds.get(position / adFrequency - 1), so position 10 with a frequency of 10 uses the first ad.

I want the ads to sit between the videos instead. That means a larger item count and a mapping from list position to data index. The first adFrequency videos get an ad after them, and then every adFrequency - 1 videos do. So for n videos the count is n plus (n - 1) / (adFrequency - 1), and zero when there are no videos. With a frequency of 10, ten videos fill positions 0 to 9 and the ad at 10 trails them. Nineteen videos fill 0 to 9 and 11 to 19, and the next ad lands at 20. Going the other way, a video position p maps to p - p / adFrequency, so position 11 maps to index 10. I could instead build a merged list with placeholder entries, but the data is a live Realm collection. Mapping on the fly is simpler and keeps the existing ad-slot arithmetic and getItemViewType unchanged. The count formula divides by adFrequency - 1, so the frequency must stay above 1. I should confirm that wherever adFrequency is set.

The listeners are the other half. The row click passes getLayoutPosition and the favourite, share and download icons pass getAdapterPosition. The callers probably use these as indices into the data, so each one needs to go through the same mapping. If getAdapterPosition returns -1 during a pending update, the mapping gives back -1, because Java integer division truncates toward zero. Any existing handling of that value keeps working. I'll keep the difference between layout and adapter position as it is and only update the comment.

Separately, when an ad slot has no ad yet, the row is collapsed by setting its layout height to 0. The else branch then attaches an ad but never restores the height. A recycled holder, or the same slot rebound after ads arrive, therefore shows nothing. Setting the height back to WRAP_CONTENT before attaching the ad view fixes that. The detaching of the ad view from any earlier parent stays as it is.

The age label in the under-7-days band always says "day ago". I'll print "day" only when daysAgo is 1 and "days" otherwise, and fix the comment that describes the bands to match.

A test should pin down the position mapping end to end. With eleven favourites and a frequency of 10, the list should show all of a through k, with the ad row contributing no title. Clicking share on position 11 should share video k's URL, not the one after it or nothing. It should also cover the collapse case: bind the ad row with no ads so it collapses, then supply a NativeExpressAdView and rebind the row. The row should then have a real height and hold the ad. The helper that reads titles off the page has to tolerate rows without a title view, since ad rows are now real rows among the videos.